The match engine class is split up by decorative banner comments, such as the power meter one that claims "16.16 fixed point", "Boost meter", "Kick / throw system", "Hit resolution" and "Replay ring buffer". Several of these labels no longer seem to describe the code beneath them, and none of them carry information a reader can rely on. They mislead anyone navigating the file. I want the banners gone so the class reads as plain code, with no change in behaviour and with the explanatory inline comments inside methods kept as they are.

The class currently groups its fields and methods under box-drawing banner comments. Two sit in the static field block: one over the turn state (stage, phase, frameTick, the flags) and one over the meter fields, which claims a 16.16 fixed-point format. The rest sit between methods: "Score overlay" over drawScore, "Round setup" over resetRound, "Boost meter" over queueEvent, "State machine — main update tick" over processState, and others over updateFrame, steerBall, drawBallMarker, prepareKick, onKick, isInteractive, setNextStage and clearReplay. They are only comments, so the compiled code ignores them.

The trouble is that the labels make claims I can't stand behind. "Boost meter" heads queueEvent, which only sets pendingEvent. "Touch / input helpers" heads isInteractive, which switches on stage. "Kick/throw setup" heads prepareKick, whose parameters are named throwX, throwY and throwSide even though the method writes kickX and kickY. "Replay ring buffer" heads clearReplay, and I would have to check the buffer's real structure before repeating that wording. The "16.16 fixed point" note on meterValue is a format claim that probably hasn't been checked against how meterValue, meterMax and cooldown are actually scaled. Banners like these age badly because nothing keeps them in step with the methods that get moved under them.

I could rewrite each banner to be accurate, but that means auditing every region of a very long file and defending each new label. The class is also one large unit, so a real regrouping would mean moving methods around, which is far more churn than this problem justifies. Deleting the banners removes the false signposts at no risk. Method names such as drawScore, resetRound, prepareKick and onKick already say what each method does. The meaningful comments stay where they are: the note in onKick that only one hit resolves at a time, and the one in setNextStage that changes apply at the end of updateFrame. Those describe behaviour, not layout.

The only care needed is whitespace. Where a banner had a blank line on both sides, I collapse the gap to a single blank line so the methods stay evenly separated and I don't leave double gaps. Where a banner sat directly above a declaration, such as the meter field block or drawBallMarker, I drop just that line. No identifiers, signatures or statements change, so no other file needs touching.

For verification, the class has to compile, and the output should be behaviourally identical because only comments and blank lines change. No new test is warranted. If existing match or replay tests exist, they should pass unchanged, and a quick search for any remaining banner lines in the file will confirm none are left half-removed.